When the scraped browser session starts up, Chrome launches, but opening the first tab, applying page settings or navigating to the start URL can still fail. When that happens, the constructor throws and leaves the Chrome process running with its profile directory still on disk. Nothing else holds a reference to it, so it leaks. A failed start should leave nothing behind: the browser should be shut down and its profile removed before the error reaches the caller.

Right now the BrowserTab constructor creates the ChromeProfileDir, launches ChromeInstance, and then calls openTab, BrowserPageUtils.applyIfEnabled and navigate with no guard. The javadoc even says the browser is not closed if a step throws. Because the constructor never finishes, the caller never gets an object it could close, so the process and profile are orphaned. Only a failure after the launch can be cleaned up here, since that is when there is a browser to close. So I wrap just the three first-tab steps in a try, catch RuntimeException and Error, call close(), and rethrow the original. Errors such as an assertion or a link failure should not leak Chrome either.

One thing I need to check is that close() copes with a half-built object. The timer is not assigned until after this block, and the tab list may be empty if openTab itself failed. close() has to tolerate a null timer and no tabs, otherwise its own exception would mask the real one. I also update the javadoc. A test should force navigate or openTab to throw, then assert that the original exception comes out, the browser is closed, and the profile directory is gone.